The TypeScript type parser's handling of a bare `asserts x` predicate uses a local named `typeMark2`, which says nothing about the marker's role and reads like a leftover. Give it a descriptive name so the parser is easier to read and maintain. Parsing behaviour must stay the same.

In TsTypeParser, when the lookahead finds an `asserts x` with no `is`, the code opens a marker, advances past `asserts`, wraps the following identifier in a REFERENCE_EXPRESSION marker, and closes the outer marker as TS_TYPE_PREDICATE. The outer marker is called `typeMark2`. That name hints at some relation to another type marker that this branch doesn't have, and it hides that the marker is the predicate node. I'll rename it `predicateMark` to match the element type it closes. It is local to this branch, so only its declaration and the `done` call change. The same cleanup applies in JsParseUtil, where `sign1` becomes `tokenType` and `marker2` becomes `geMarker`.

This is a pure rename, so the parse trees must not change. Existing parser tests on `asserts x` predicates, and on `>>` and `>=` handling, should pass unchanged. No new test is needed beyond confirming that the predicate node still wraps the reference expression.